In ComposableWrapper2's invoke, the case 0 branch casts the composer argument into a local named fg5, which tells a reader nothing. Give it a descriptive name that matches the other branch, so the two cases read alike. Behavior must not change.

The switch on changeFlags has two branches, and both cast the incoming composer to Composer before passing it on. Case 0 calls NowPlayingComposablesKt.SkipButton with a local named fg5. The default branch names its local composer2. The name fg5 is unclear and does not say the value is the composer. That makes case 0 harder to scan than the default branch.

I'll rename fg5 to composer1 so it pairs with composer2 in the default branch, and update its single use as the composer argument to SkipButton. This is a purely local rename. The cast, the null check on changed, the UiUtils.spreadBits(this.changed | 1) computation and the return of Unit.INSTANCE all stay as they are. Both locals share the scope of the whole switch block, but composer1 differs in name from composer2, so it cannot clash with it. Nothing outside this method refers to the local. A test is not really needed, and compiling is enough to confirm the rename.